Several PrintState accessors have names that don't match what they do. The method that stores the style is called setCursorX. The spacing setter and its fixed-spacing query talk about "portrait". The symbol-set field and its accessors are called "font". The double-byte flag setter is named setFontId. Callers get misled, and comments echo the wrong terms. The names should say what each one actually stores or reports, so the text-layout code reads correctly.

In PrintState, setCursorX(int style) assigns the style field. setPortrait(int spacing) stores spacing, where 0 means fixed and 1 means proportional, and isPortrait() returns spacing == 0, which is a fixed-spacing test. The FontEncoding held under the name font is created from "8U" and is used to map bytes to characters, so it is really a symbol set. setFontId(boolean doubleByte) sets doubleByte, not fontId, while getFontId returns the real id. Behaviour is fine; the names are wrong.

I'll rename each member to what it stores: setStyle, setSpacing, isFixedSpacing, symbolSet with get/setSymbolSet, and setDoubleByte. I won't keep deprecated aliases, because the old names would keep misleading readers. Every caller has to follow: the driver page state's margin, style, typeface, and width/pitch code; the text-data handler's multi-byte check; the escape-sequence handler's spacing branches; and the font tests. I also need to fix the comments that say "not portrait" and "non-portrait" so they say "proportional". The meaning of the boolean stays the same, so no branch gets inverted. Existing tests should keep passing with the new names. They still check that a proportional font reports isFixedSpacing as false, and that a selected 7Q set is returned by getSymbolSet. I should still search for any other users of setFontId, because that name is easy to confuse with the real id getter.